Column layouts in the composable lambdas type their measure policy as the project-specific ColumnMeasurePolicy class, even though Compose's own measure-policy interface fits. This ties the call sites to a bespoke type. The lambdas should hold the standard Compose MeasurePolicy type so they line up with the rest of the layout code.

Right now the content lambda imports layout.ColumnMeasurePolicy and stores the result of ColumnLayout.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer10, 0) in a local of that type. I am moving the codebase onto androidx.compose.ui.layout.MeasurePolicy. Sibling lambdas such as ServicesContentLambda, along with the row-policy locals, are getting the same retyping. So this local should be declared as MeasurePolicy. The concrete class would still compile if it implements the interface, but it keeps a needless import and couples the caller to the implementation.

Only the declared type and the import change. The arguments and the following Long.hashCode(compositeKeyHash) folding stay as they are. I still need to confirm that ColumnLayout.columnMeasurePolicy returns something assignable to MeasurePolicy. I also need to check that later uses of columnMeasurePolicy in this block only rely on interface methods, since anything specific to the column class would stop compiling. A compile of the module plus an existing UI check that the padded column still lays out is enough verification.